Clean up redundant casts around view lookups in the badge tab layout. Tab setup and badge updates cast the results of findViewById to TextView even though the lookup is generic. These casts add noise and lint warnings, and the rest of the project is dropping the same kind of casts.

In BadgeTabLayout, the tab-building loop inflates each custom tab view and casts tabView.findViewById(R.id.tad_tv) to TextView. The badge-count method does the same for tab.getCustomView().findViewById(R.id.tab_count_tv). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so both casts are redundant. The same cleanup is going across the TabModule pages, which drop casts on findView. Probably findView is generic there too. I am only removing the casts and keeping the variable types as TextView, so the inferred type stays the same.

Behaviour should not change. A mismatched view type would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the call site. The count parsing with IntentActionParser.parseInt, the tab-index guard and the icon handling stay as they are. Nothing else in this file needs to change. A compile plus a quick check that tab text and badge counts still appear is enough, since no logic changes.